The class that starts a phone live broadcast no longer builds against the shared utilities. Its log calls, its cover-image loading and its upload-address lookup use helper names that do not match what the logging, image-loading and domain-configuration helpers now offer. Please bring this manager back to a compiling state against those helpers without changing what it does. Each log line should keep its tag, message and intended level. The cover should still load with rounded corners, and the image upload address should still go through the app's domain configuration. Starting a broadcast must keep working.

This manager handles the pre-broadcast flow. It asks for camera and audio permissions, fetches the room's live info, shows the cover with `ImageLoader.loadRoundCornerImg`, builds a share object, and uploads the cover. Along the way it logs through `LogUtil.f`, `LogUtil.k` and a two-argument `LogUtil.d`. It builds the upload URL with `UrlHelper.Holder.getInstance().convertUrl`. It also refers to `ImageLoader` without importing it from `com.ixvavel.sixninexiu.common.util`, so that reference probably does not resolve either.

The cause is that these short names do not line up with `LogUtil`'s named methods. `LogUtil` is gaining a set of alias methods right now, and none of them is `f` or `k`. The only `d` alias takes a single argument, so the two-argument call in the catch block probably still would not compile. Other callers are also moving from `DomainConfigManager.instance` to `DomainConfigManager.getInstance()`, so that is the accessor I should use here.

I could add `f` and `k` aliases to `LogUtil` as well, but I would rather call the descriptive methods directly. `f` maps to `logPrint`, which the alias comments describe as the level-2 log. `k` maps to `logTagged`, the tagged info log. The two-argument `d` maps to `logDebugTagged`, which per its comment logs at the verbose level. That matches what the old two-argument debug call did. Adding more one-letter aliases would only spread unclear names further. Direct calls make each level readable at the call site.

The upload URL follows the same idea. The endpoint is an upload host, and `DomainConfigManager` offers `resolveMainUrl` and `resolveResourceUrl` elsewhere. The call that fits this endpoint is `resolveUploadUrl`, fetched through `getInstance()`. Nothing around it changes. `reqTime` still comes from a single `AppNavigator.generateRequestId()` call and feeds both the query string and the ncode input, as the comment requires. The `os`, `imei` and `reqtime` parameters are appended exactly as before.

Several edge cases need care. The four permission callbacks contain the same camera and audio logging blocks, and all of them need the same rename. Otherwise one branch would keep a dead name. The camera branch must still send `live_open_camera` through `EventManager`. In the room-info handler, only an answer of 200 with a non-null result fills `mPlayerRoomInfo`. The catch block still just logs `e.getMessage()`, which may be null, under the tag "LiveStartPlayManager : ". The tags stay "RRRRRR" and `TAG`, and every message string stays word for word the same, so existing log filtering keeps working.

Beyond this file, other callers of the old `LogUtil` and `UrlHelper` names probably need the same treatment. I should search the project for them rather than assume this is the last one. `UrlHelper` itself may be unused after this and is worth a look. A test should pin down three things. The class should compile. A camera grant should still produce the `live_open_camera` action. The upload URL should be the domain-resolved upload host followed by `os=1`, the imei and a `reqtime` equal to the value passed into the ncode computation. If log output can be captured, it is also worth checking that the permission messages appear at the tagged info level and the room-info messages at the level-2 print level.